ValueStore's date helpers give wrong or garbled results when several threads parse or format dates at the same time. Each thread should get back exactly the date it asked for, however many threads run at once. These helpers are static and shared, so concurrent callers can't depend on them today.

In ValueStore, formatDate and parseDate are static and both go through a shared dateFormat field. formatDate calls dateFormat.format directly. That field is probably a SimpleDateFormat, which keeps mutable state inside it, so two threads going through it at once can corrupt each other's output. The simplest fix the code suggests is to make both methods static synchronized, so they lock on the class and never use the formatter at the same time. Other options are a ThreadLocal formatter or moving to java.time. Both are larger changes, and both risk altering the inclusive-date behaviour that parseDate documents: 86,340,000 ms is added so that midnight becomes 23:59:00. Contention is probably negligible for these calls. Any other code that uses dateFormat directly, bypassing these two methods, would still be unguarded and needs a look.

For the test, I'll start four pool threads, each on its own date from 2021-01-11 to 2024-04-14. Each thread round-trips its date through parseDate(date, false) and formatDate(…, "") up to 5000 times and stops at the first mismatch. The test then asserts that every thread ends with its own input, which assumes the formatter's pattern gives back that same string. The pool is shut down in a finally block.